When a player kicks, or when a spawn-point distance is measured with mirroring, the ball handler decides which goal to aim at by calling the world's update routine and reading its result. That can advance the world and gives no reliable answer about which side is mirrored. Kicks should aim at the correct goal for each side, so goals and the score come out right.

Both getScaledDistance (when mirror is set) and the kick code choose the sign of Match.SPAWN_POINTS[..][0] from actor.world.update() or ball.world.update(). Whatever update() returns, it is probably a per-tick routine rather than a query. Using it as a boolean means every distance check or kick may step the world an extra time, and the side chosen depends on what update happens to return, not on which half the team defends. I want a plain, side-effect-free query, world.isMirrored(), in both places. That keeps the existing ternary and the SPAWN_POINTS indexing as they are, so only the source of the flag changes. I still need to confirm the world type exposes isMirrored and that it matches the side convention the spawn table expects.

catchBall also calls holder.world.getAllUnits() and discards the result. It does nothing useful, so I am dropping it. A test should have a unit from each side catch the settled ball and kick with kick(4, 3). It should then check that a rival's goal does not raise the player's score, while the player's own kicks raise GameLoop.score by one each.